On the digital cheque receivers screen, the identification code field and the ID type picker behave differently from the rest of the app. The code field's suggestions and the ID type chooser should match the other screens: session-based suggestions, and the common selectable-item dialog fed by the standard ID type list. The goal is consistency in both behaviour and the available choices.

Right now `initAdapter` builds the suggestion adapter for `editTextIdCode` with `StringUtils.createAutoCompleteAdapter`. The ID type button handler opens `TextHelper.showChoiceDialog`, fed by `StringUtils.getIdentificationCodeTypes()` and writing into `buttonIdTypeName`. Its lambda hands the chosen value straight to `setIdCodeSettings`. Both are older, ad hoc paths. Probably the rest of the app already uses `StringUtils.createSessionSuggestionAdapter` for these fields. The ID type selection there probably goes through `ItemDialogUtil.showSelectDialog` with `BelnotixUtil.getIdTypeList()`, which returns `BaseMenuModel` items. I'll switch to those rather than patch the old helpers, so this screen shares one list of ID types and one dialog style with everything else.

The new dialog takes an `ISelectItemCallBack<BaseMenuModel>` in place of a string lambda. I'll pass `it.text1` to `setIdCodeSettings`, which keeps its string parameter. That only works if `text1` of each item in `getIdTypeList()` holds the same strings `setIdCodeSettings` matches against today. I still need to check that, or the per-type settings such as length and input type could silently stop applying. I also need to confirm `showSelectDialog` fills `buttonIdTypeName` the same way the old dialog did. The new imports are the only other edit to this file. A test should pick each ID type and check that the button label and the code field settings update correctly. It should also check that suggestions still show in the code field.